Several parameter names in the banner ad controller say the wrong thing about what they carry, and that misleads anyone reading or changing it. The bid-error callback calls its error "strategy" and its placement id "loadIds". The strategy-ended callback uses "strategy1". The bidding-result notifier calls the price "loadId". The play-end and reward adapter callbacks use "adapterm" and a bare "b". The video and splash controllers are being cleaned up the same way. The names should describe what each value is. Behaviour must not change.

In the banner controller's header-bid listener, onBidError receives a TBVivaError named strategy and a string named loadIds. It then passes strategy on to notifyLoadError. Someone skimming it would think a strategy object is being reported as an error. The second argument holds the placement id, not a set of load ids. onStrategyEnded names its ADStrategy strategy1. It builds a TBVivaAdapterError from ERROR_AD_LOAD_FRE_FILTER and hands both to adapterDidFailToLoadAd. notifyBiddingResult takes its second string as loadId and forwards it to adapter.notifyBiddingResult. The video controller's onBidResult passes price in that position, so this value is the price and has nothing to do with the controller's loadId. adapterDidPlayEndAd has a misspelled adapterm, and adapterDidRewardAd has an unexplained boolean b.

I'll rename each one to what it holds: error and placementId, strategy, price, adapter, and reward. I'll also update every use inside each body, namely notifyLoadError(error), the adapterDidFailToLoadAd call, and the adapter.notifyBiddingResult call. Java parameter names are not part of a method's signature, so overrides and callers need no changes. Only the bodies that refer to the old names do.

One thing to watch is whether renaming strategy1 to strategy shadows anything in the enclosing anonymous class or method. The only strategy it could clash with would be a field or local in the outer scope. The body only needs the parameter, so shadowing is harmless here, but I'll confirm it compiles. The same goes for the price parameter in notifyBiddingResult: it must not collide with a local named price in that method. Renaming loadId there also stops it being mistaken for the controller's loadId, which is a real identifier elsewhere in the controllers.

There is no new behaviour to test. A build confirms every reference was renamed, and the existing load, bid-error and frequency-filter paths should behave exactly as before. The matching renames in the video and splash controllers are the same kind of cleanup and need the same check that nothing in them refers to the old names.